Several Moshi JSON adapters import Moshi's internal Util class under misleading aliases such as CartViewModel and KClassRef. A reader then sees `CartViewModel.NO_ANNOTATIONS` and thinks a view model is involved. These adapters should refer to Moshi's Util by its real name, so the code says what it uses. Behaviour must not change.

Right now the adapter for PriceSummaryItemDTO builds its String adapter and its PriceSummaryItemStyle adapter with `CartViewModel.NO_ANNOTATIONS`. CartViewModel is only an alias for com.squareup.moshi.internal.Util. The sibling adapters use the same alias, and some also use a second alias, KClassRef, for the same class when they throw unexpectedNull and missingProperty errors. Having several names for one class, one of them the name of an unrelated UI concept, is confusing. It can also clash if a real CartViewModel is ever imported. I'll import Util plainly and write Util.NO_ANNOTATIONS at every use. In the request adapters I'll drop KClassRef and call Util.unexpectedNull and Util.missingProperty directly.

I'm leaving the JsonErrors alias in this file for now. It also points at Util, but its call sites need checking before I touch it. Kotlin allows both the plain import and the alias at once, so nothing breaks. Every CartViewModel and KClassRef reference has to go in the same pass, or compilation fails. That compile is the main check. The existing adapter tests should still pass unchanged, with the same error messages for null and missing keys.